The reply rows in the project detail comments list color the sender name, separator and receiver name with spans whose flag is the bare number 33. A nearby comment calls it SPAN_EXCLUSIVE_INCLUSIVE, which is not what 33 means on Android, so anyone reading it gets the wrong idea of how the spans behave. The same method also has a misspelled local name for the row container. Make this code say what it actually does, with the misleading comment fixed and the name spelled correctly, without changing how replies look or respond to taps.

In `bindView` of the reply adapter, I build `feedbackName` from the sender name, a separator and `receiveName`, and trim it. I then apply three `ForegroundColorSpan`s: gray from 0 to `sendName.length()`, the old primary color over the next four characters (clamped with `Math.min` to `feedbackName.length()`), and gray again from there to the end. Each `setSpan` call passes the literal 33 as its flags. The comment above says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, but in the Android API `SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33 (`SPAN_EXCLUSIVE_INCLUSIVE` is 34). The code is right and the comment is wrong, which is the worst combination for the next reader.

I could correct the comment and keep the literal, but then the number and its explanation can drift apart again. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name makes the comment about the value unnecessary, so I import `android.text.Spanned` and shorten the comment to the part that still adds something: both names are gray and the separator takes the primary color. Because the constant equals 33, the runtime flags stay exactly the same. For a `SpannableStringBuilder` passed straight to `setText`, the inclusive or exclusive choice would only matter if text were inserted at the span boundaries later, which this code does not do.

While I am in the method, I rename the local `contaienr` to `container`. It is used in only two places here: the `findView` lookup of `R.id.item_common_comments_child_container`, and the `setOnClickListener` call with `ProjectDetailActivity$3$3$3`. Both need to change together. The avatar listener and the other views are unaffected. The class name `ProjectDetailActivity$3$3` and its nested listener names are unclear, but renaming them would reach into other files, so I leave them as they are.

The span ranges themselves stay untouched. The `Math.min` clamp already handles a `feedbackName` shorter than the sender name plus four. I have not looked closely at whether trimming could ever make `feedbackName` shorter than `sendName`, so that still needs a look separately. For testing, a check on a bound reply row should confirm that the three spans keep the same start and end offsets and colors, that each span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that tapping the row container still starts a reply while tapping the avatar still opens the sender's profile.